The presenter pulls its strings from a side class, StringRes2, while the other classes use their own holders (StringRes, IdRes2, DrawableRes2, LayoutRes). It's the same kind of resource lookup done through several unconnected wrappers. This presenter should fetch its strings from the app's standard generated resource class, like the rest of the codebase is moving to. Then there is one consistent way to reference resources, and these wrappers are no longer needed.

Today UserInfoPresenterImpl imports app.im.StringRes2. It uses it for three strings in the friend-limit alert dialog: friend_num_hint formatted with getLimitNumForFriend(), do_delete, and cancel. It uses it once more for the forbidden_chat toast in the returnId 3 branch. I'll switch the import to app.im.R and point each of these at R.string with the same names. The calls to ResourceUtils.getString and showToast stay as they are. I won't touch the dialog logic either. The returnId != 3 check and the isWithinScopeOfMaxNum test keep their current behaviour, since this is only a reference swap.

I'm replacing the wrapper with R instead of consolidating StringRes2 into some other holder. The other classes in this sweep go straight to R.id, R.layout, R.drawable and R.string, so adding another layer would cut against that. I still need to check that friend_num_hint, do_delete, cancel and forbidden_chat exist as string resources under those exact names in the module that generates app.im.R. The helper classes shouldn't be deleted until every caller has moved over. A compile of the module is the main check. A quick look at the limit dialog and the forbidden toast should confirm that the text and the formatted limit number are unchanged.